In the podcast activity, getShuffleMode sets a local to null and then checks whether it is null before choosing the mode. That check is always true, so it is dead code that hides the simple fallback order. Clean it up without changing which mode is returned.

getShuffleMode declares shuffleMode as null and then tests shuffleMode == null. That test always passes, so the nested chain always runs. It takes the playlist's shuffleMode if playlist is non-null, else audioService.getShuffleMode() if audioService is non-null, else Playlist.ShuffleMode.SEQUENTIAL. The outer check and the null start value add nothing, and they suggest a cached value that does not exist. I'll drop the guard and leave the variable uninitialised. Every branch of the if / else-if / else assigns it, so the compiler's definite-assignment check confirms that no path returns an unset value. I'm keeping the same priority order rather than reordering or inlining early returns, so behaviour stays identical.

The same dead pattern exists in the sibling podcast activities, under names such as currentShuffleMode and getPlayOrder. Those are being cleaned the same way. A test should pin all three outcomes: the playlist's mode wins when a playlist is set, the service's mode is used when only the service exists, and SEQUENTIAL is returned when neither exists.